In a photo album's grid, the first photo sometimes never loads and keeps showing the generic placeholder image, while the other cells fill in normally. Every photo in the album grid, including the first, should end up showing its own image once it has downloaded. The first cell is what people see first when they open an album, so a stuck placeholder there looks broken. A test should prove that every cell, not just some, replaces the placeholder with the downloaded photo, using image URLs that actually serve image data.

The album detail grid builds its cells in an anonymous ArrayAdapter inside PhotoAlbumDetailFragment. Its getView reuses convertView when given one, otherwise creates an ImageView. It then calls setLayoutParams with MATCH_PARENT by 300 on every call, including recycled views. After that it asks Picasso to load the photo with a placeholder, fit(), and centerInside or centerCrop into the view.

Calling setLayoutParams always requests a new layout, even when the params are equivalent. GridView calls getView for position 0 more than once, because it measures the first child to size the columns. Picasso's fit() defers the load until the view has a measured size. My best guess is that resetting the params on every bind keeps the first cell's layout in flux. A deferred fit() request on that cell then gets re-queued or cancelled rather than completed, so the placeholder stays. That fits the symptom of only the first cell failing. I will confirm it against the test rather than rely on the theory.

The fix I prefer is to set the layout params only when the ImageView is newly created. A recycled view already carries the right params, so there is nothing to reset. Other options the code suggests, such as dropping fit() or passing an explicit resize, would change how images are scaled and cropped, and centerInside versus centerCrop depends on a real target size. Keeping the params tied to creation is the smallest change and leaves scaling behaviour alone.

The current test cannot catch this. insertAlbum points every photo at a localhost address that serves nothing, so every cell shows the placeholder whether the grid works or not. I will give the test class a MockWebServer and build the photo URLs from it. That means insertAlbum can no longer be static. A tearDown annotated with After shuts the server down. In the album-tapping test, a Dispatcher answers every request with real PNG bytes. I will read those bytes from the project's generic_img_image.png drawable so Picasso has something it can decode. The other tests probably never hit the server, but shutting it down is harmless either way.

The assertion checks each of the three cells in turn. A cell counts as still showing the placeholder when its drawable's created-from resource id is R.drawable.generic_img_image, and a small helper will express that. Picasso loads and decodes on background threads, so one settle may not be enough. For each cell I will call Screens.settle repeatedly, up to 20 times, while the placeholder is still shown. I then assert it is gone, with the cell index in the failure message. One subtlety is that the served bytes are the placeholder's own PNG. Once decoded, though, the result is a bitmap drawable with no resource id, so the check still tells the two apart.

The test should pin down that all cells, the first included, lose the placeholder, and that the later flow still works. Tapping a photo must open the swipe screen on that photo, so I will leave those assertions unchanged after the new checks.